The company SMS list offers no way to search. A user with many chats spread across several company SMS groups has to scroll through every group to find a conversation with a particular number or contact. Please add a search screen, opened from the company SMS list, that finds chats in all groups by phone number or name and opens the chosen chat.

The new search screen follows the existing pattern: a Moxy fragment with a presenter that gets its dependencies from the Dagger `MainComponent`. The fragment's `isInjectionRequired` calls `inject(this)` so its `MessagingSmartRouter` gets filled in. The presenter's init block calls `component.inject(this)` to obtain `ICompanySmsRecentInteractor`. Neither call compiles unless `MainComponent` declares matching `inject` overloads. The component already holds this kind of pair for `CompanySmsRecentFragment` and its presenter, so I am adding the two overloads at the end of the interface, with the imports next to theirs. The presenter is built by hand in `@ProvidePresenter` instead of being provided by Dagger, because other presenters here take the nullable component and inject themselves, and I'm keeping to that.

For the search itself, an empty query lists nothing. Matching ignores case and checks the chat's numbers and its name. A chat that belongs to several groups shows up once per group. Tests should pin down a few things: the empty-query result, case-insensitive matching on both fields, the per-group duplication, and that clicking a row opens the right jid. They should also check that a position outside the current results does nothing. The launch point in the company SMS list is probably still to be wired up.